The web track rows need to read their views under the item_web_track names: the add icon, the thumbnail, the primary text and the secondary text. ThumbnailBaseBinding only exposes its generic names, so those rows cannot bind through it. Expose the same views under the row names so the track rows can be written against them.

ThumbnailBaseBinding holds two images, two texts and an overlay view under generic names: firstImage, secondImage, firstText and secondText. The track row code reads the item_web_track names imageAdd, imageThumb, textPrimary and textSecondary, and the binding has no fields by those names. I could change the callers to use the generic names, but each call site would then have to know which generic slot is which. Two other row bindings are gaining name aliases the same way, so I am adding four final fields that point at the views the constructor already receives.

The mapping has a trap: the order is not the obvious one. imageAdd is firstImage and imageThumb is secondImage, but textPrimary is secondText and textSecondary is firstText. I still need to check this against the item_web_track layout. A test should inflate a track row and assert that each alias is the same instance as its generic field, so a swapped text pair gets caught. The existing fields stay as they are, and the overlay view gets no alias.